On the quality check screen, tapping to add a photo attachment when camera permission has not yet been granted only shows the system permission prompt. After the user grants it, nothing happens, so they have to tap again to get the photo picker. Once permission is granted, the picker should open right away for the item and grid they tapped.

Right now `toTakePhoto` records `currentBean` and `attachmentGridView` only inside the branch where `PermissionUtil.hasCameraPermission()` is true. Otherwise it calls `activity.requestPermissions` with `REQUEST_CODE_PERMISSION` and returns. Nothing reacts to the grant, so the tap is effectively lost. Even if something did react, the bean and grid would be missing or stale from an earlier tap, and `launchPhotoPicker` would attach photos to the wrong item.

My plan is to set `currentBean` and `attachmentGridView` before checking permission, so both paths have the right target. Then I override `onRequestPermissionsResult`, call super first so existing handling still runs, and call `launchPhotoPicker` only when the request code matches and `grantResults` is non-empty with its first entry equal to `PackageManager.PERMISSION_GRANTED`. Guarding the length covers a cancelled request that returns an empty array. I still need to confirm the request actually comes back to this activity, since it goes through `activity`, and that no other request in the class reuses `REQUEST_CODE_PERMISSION`. A test should check three cases: a grant opens the picker for the tapped bean, a denial opens nothing, and an empty result opens nothing.